The bitmap grid has two display bugs. When a recycled grid cell gets an empty or recycled bitmap, it still shows the image from whatever it held before, so wrong pictures appear while scrolling. Also, rotated images are scaled and centred from the wrong dimensions, so non-square pages come out the wrong size or off-centre. Both should display correctly.

In getView, when the bitmap is null or recycled, the code returns the row as it is. Because convertView is reused, its ImageView still holds the bitmap from an earlier position. I want to clear that ImageView before the early return rather than just changing the comment. This means the empty-slot path now also looks up the view tagged "ImageView". Like the normal path, it throws if the layout lacks that tag. A test should give a reused cell a real bitmap, then a null one, and check that its image is cleared.

In the rotated branch, the matrix turns the bitmap 90 degrees, so its on-screen width comes from its height. The scale, however, compares outerWidth with innerWidth. That should probably be innerHeight, the dimension that becomes horizontal. For the same reason, the vertical centring offset should use half of bitmap.getWidth(), not getHeight(), since width becomes the vertical extent. The non-rotated branch stays as it is. A test should use a clearly non-square bitmap in rotated mode and check that it fills the width and is centred vertically.